The photo collage entry screen (the A4 / 6-inch choice) has fallen out of step with the shared collage view model, the router helper and the touch-listener base it relies on. It still uses the old names for all of them, so the collage flow cannot be built or reached. It needs to work end to end again. Choosing A4 or 6-inch should open the picker with up to 9 photos. After picking, the edit screen should open with the right title, the right size type ("_a4_append" or "_6inch_append") and the picked photos. Leftover collage files should still be cleaned up in the background when the screen opens.

Right now the screen extends BaseToolbarActivity. It runs vm.preload() on the thread pool and forwards onActivityResult to viewModel.handleActivityResult. It fills viewModel.pageTitle, fileSuffix and postcard before launching ImageGridActivity through RouteNavigator.setTargetClass. Its item listener overrides getPath and onPostcard. The edit screen and the new result observer now talk to the view model through different names. They expect the title in extra, the "_a4_append"/"_6inch_append" marker in sizeType and the pending route in appendPostcard. The observer reads those three to navigate once the picked photos are copied. The helpers have moved on too: ActivityStarter with target(), and PostcardTouchListener with getRoutePath and onLinkClick. So this screen has to be renamed to match, or the values the observer needs never get set.

For the base class I follow what the edit screen does and extend the Hilt-generated base (Hilt_PhotoAppendAct) directly, rather than keeping BaseToolbarActivity. This screen still calls showLoading and setLoadingText(R.string.home_common_process_photo) in onActivityResult. I need to check that those are still reachable through the new base chain. The background work becomes vm.clearAppendFiles(). It still runs on ThreadPoolManager.executor and captures the view model in a local first, so the meaning of "prepare on open" turns into wiping stale append output.

The mapping has to stay exact. pageTitle goes to extra and the suffix goes to sizeType, and these values must not be swapped. The edit screen decides "mosaic_a4" against "mosaic" and the canvas size only by comparing sizeType to "_a4_append". Any view other than the A4 one still counts as 6-inch. The picker limit stays at 9, and request code 100 is still what comes back in onActivityResult. The result now goes to viewModel.onResult. If the pick is empty, the observer just clears the loading state (-1) and does not navigate. An error does the same. That is acceptable, since the user stays on this screen.

A Robolectric test should pin down the whole path. It should place two photos in Pictures, lay out the screen and touch the 6-inch item, then complete the picker. It should then assert that the edit screen opens with the 6-inch title, sizeType "_6inch_append" and a photo_list of size 2. Finally it should check that a template can be chosen and the joined picture reaches the print backend.